Robolectric tests that subclass the shared base test class sometimes have their first clicks ignored. The last click of an earlier test leaves a ButterKnife debounce pending on the main looper. Each test should start with clicks accepted, so results do not depend on which tests ran before it.

The base class `AppTest` only does setup today. Its `@Before` installs a media info provider for `ShadowMediaPlayer`, and it has a helper that runs the main looper until a condition holds. Nothing runs after a test. ButterKnife's click debounce ignores further clicks until a task posted to the main looper runs. When a test ends right after a click, that task is probably still queued, and the next test's first `performClick` is dropped. One of the new tests already calls `ShadowLooper.idleMainLooper()` before each click, with a comment saying why.

I could add that idle before every click in every test. That gets scattered and is easy to forget. Instead I'll put one `@After` in `AppTest` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `org.junit.After` import. A good check is to run a test whose last step is a click, then a test whose first step is a click, and confirm the second click takes effect.